The regex replacement callbacks are cluttered with explicit (String) casts on match.getGroupValues().get(1). That list already yields strings, so the casts add noise. They make the escaping and placeholder logic harder to read and suggest a type uncertainty that does not exist. Related code across the project has the same kind of cast. I want these redundant casts gone with no change in what any replacement returns.

RegexReplacer's invoke switches on a kind. One kind saves text and returns a placeholder between private-use markers. Kind 1 parses the index from group 1 and returns the saved math text, escaped for HTML and wrapped in a math-source span. Another kind escapes group 1, wraps it in code tags, stores it and returns a placeholder. The default kind parses the index and returns the stored entry as it is. In three of these spots the group value is cast to String before it reaches Integer.parseInt or StringsKt.replace. getGroupValues() returns a list of strings, so those casts do nothing. I am removing only those casts and keeping the escaping order, the "&" first, unchanged. The (String) cast on this.saved.get(n) and the (CharSequence) cast on the returned entry depend on how saved is declared, which I still need to check, so they stay.

Elsewhere I am doing the same cleanup. I drop casts on group values in the math formatter callbacks, the List cast on listOf in the reader menu, and the casts on getSystemService(Class) results. Where a magic 3 appears as an importance value I am writing NotificationManager.IMPORTANCE_DEFAULT instead. In the reader layout code I am giving the single-letter variables descriptive names. Behaviour should not change. Existing tests that check placeholder round-trips and escaped code and math output should pass unmodified, and that is enough to confirm it.